The composable screens in VoiceCalendarScreensKt and their recompose callbacks are typed against UiComposer, not the standard Composer type. This needs to change so the code compiles and interoperates with the rest of the UI toolkit. The wanted outcome is that every composable signature and every restart lambda uses Composer consistently.

TranscriptionPanelUpdate is one of the small restart lambdas. Its invoke receives the composer as an Object plus an Integer, forces the Integer check, and then calls VoiceCalendarScreensKt.TranscriptionPanel again with its captured arguments and this.changed | 1. Right now it casts the composer to UiComposer. Header, DateChip, DayCell, NoRecordingsMessage and RecordingCard are being moved over to declare a Composer parameter, so I will probably move TranscriptionPanel the same way. Once that happens, this cast has to match, or the call stops compiling. I also shouldn't keep a bridging overload. That would leave two composer types side by side, and the point of the work is to have one.

The fix is just the cast. The argument order, the changed | 1 force bit and the Unit return all stay exactly as they are. The sibling lambdas need the same treatment: RecordingItemUpdate, NoRecordingsContent, SearchResultsUpdate, DayCellUpdate, StatusRowUpdate, SectionContainerUpdate, DateChipUpdate, and the local variable in ScreenUpdate. Some other files still need a check for leftover UiComposer references. A test should confirm that invoking the restart lambda really recomposes TranscriptionPanel with the forced flag set.